The state savers cast their incoming state argument to runtime.CoroutineScope, which is the wrong type. The argument is a Compose MutableState holding a value. The slider change handler has the same mistake. These should be typed as MutableState so that the casts and declared types match what callers actually pass and what the code does with them.

Right now SaverLambda1, in its kind 0 branch, takes p1 and casts it to CoroutineScope. It then checks whether that object is a SnapshotMutableState and throws IllegalArgumentException if it is not. The comment says only snapshot-backed state carries a policy worth saving, so the thing being saved is clearly a mutable state. A coroutine scope has nothing to do with it. SaverLambda2 does the same with p2. SliderValueChangeHandler stores its state field as CoroutineScope too, and SliderComposables casts to it when building the handler. The wrong type name makes the code misleading, and a correctly typed MutableState would probably fail that cast.

I'll change the import and the cast to androidx.compose.runtime.MutableState in each of these places, and leave the SnapshotMutableState requirement check as it is. The tests build a custom non-snapshot object to hit the failure path. They need that object to implement MutableState, with getValue and setValue, so they pin down that a plain MutableState that is not snapshot-backed still gets rejected.